The task base class takes a single type parameter and a `work` method. Subclasses also disagree on names: some implement `work`, others `doInit`. Task code should follow the familiar android.os.AsyncTask shape, with Params, Progress and Result types and a background method, so street-view download tasks look and behave like any other async task.

ThumbnailTask extends AsyncTaskBase<Void> and overrides `work(Void...)`, which returns Void. The shared task base in com.tencent.map.common.task is being redefined as AsyncTaskBase<Params, Progress, Result>. Its abstract method becomes `doInBackground(Params...)`, with optional onPreExecute, onProgressUpdate, onPostExecute and onCancelled hooks. A one-parameter `work` subclass will no longer compile, so ThumbnailTask has to adopt the three-type form. The body stays the same: try the thumbnail cache via loadThumbFromCache, and on a miss call requestThumbnail.

I use <Void, Void, Void>. The task takes no arguments, reports no progress, and its result is null. The callback listener already carries the real outcome, so it needs no onPostExecute. The sibling tasks (MultiTileTask, SaveFileTask, StreetInfoTask, PhotoTask, SceneInfoTask) and the init task in MapInitHelper need the same renaming. Callers that start these tasks probably need a look against the new `execute` overloads. `execute(Params...)` now queues serially by default. `execute(boolean, ...)` either queues serially or runs at once on the shared pool. A test should check that the cache-miss path still calls requestThumbnail, and that the task runs only once.